Provider factories such as the AppVersionPublisherService one enforce their non-null rule through an unclear helper, x.a from e.p.a.e.y.x. The check should use Dagger's own standard null-check utility instead, so these factories read clearly, depend on a known library API, and behave consistently with the rest of the injection code.

Right now ServicesModule_AppVersionPublisherServiceFactory.get() calls module.getAppVersionPublisherService() on every call and caches nothing. It passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The helper's name says nothing about its contract, and the import of e.p.a.e.y.x ties this factory to an unclear package. Dagger already provides Preconditions.checkNotNull in dagger.internal, next to the Factory interface this class implements. Switching to it keeps the same argument and message text and makes the intent plain.

The same pattern exists in the RetrofitApiModule, NavigatorActionsModule and screen-time contract factories. They get the same swap, and one of them also needs its f.d.Factory import pointed at dagger.internal.Factory. Other files probably still use x.a and need a search. A test should pin down that get() throws with that exact message when the module returns null, and otherwise returns the module's instance.